The notification code in AlarmManagerService stores Context.NOTIFICATION_SERVICE in a throwaway local variable before looking up the NotificationManager. This indirection adds noise and matches a pattern being cleaned up across the Android plugin. The lookup should read directly, with no change in behaviour.

Right now the notification-building block in AlarmManagerService assigns Context.NOTIFICATION_SERVICE to a local String named ns, then passes ns to context.getSystemService and casts the result to NotificationManager. The variable is used exactly once and never reassigned, so it only adds a line and a name to read. I'll pass the constant straight into getSystemService. Both forms hand getSystemService the same constant, so the NotificationManager returned and everything that follows it in the block should behave the same.

The same two-line pattern sits in AlarmManagerBroadcastReceiver's notification code, so I'll simplify it there too for consistency. I'll also tidy similar single-use locals in MainActivity, such as the Context temporaries in requestAd, requestAd2, requestAd3, requestAlarm and requestAlarmCancel, and the bResult temporaries in requestDirectCheckNetworkState and requestDirectCheckNetworkWifiState. No new test is needed beyond confirming that the project builds and that an alarm still posts its notification.